PhoenixQeConfig reads the Phoenix package name from the experiment store through a helper named `m.a` from `com.google.common.base`. The name is unclear to readers and maintainers. It should use the standard, named Guava API while still falling back to the default package name when the store returns nothing.

Today `getSdkVersion` and `getSdkVersionOverride` both read `PHOENIX_PACKAGE_NAME` from `qeStore` with `SdkConstants.DEFAULT_PACKAGE_NAME` as the fallback. They then pass the result and the same fallback to `m.a(...)`. From the call it is a "first non-null" choice, but the short name `m.a` says nothing. The same `m.a` also appears elsewhere as the entry point of a toString builder, for example in `DownloadInfo`. So one name does two unrelated jobs, and reading the code means guessing which one is meant. I'm replacing it with `MoreObjects.firstNonNull` and the explicit `MoreObjects` import, so the intent reads directly. `DownloadInfo` moves to `toStringHelper(...).add(...)` alongside this.

Behavior should not change. `firstNonNull` returns the first argument when it is non-null and the fallback otherwise. It only throws if both arguments are null, and the fallback is a constant here, so probably that can't happen. A test should check three things:
- a configured value comes back as set;
- a null from `getString` or `getStringOverride` yields `DEFAULT_PACKAGE_NAME`;
- the override path does the same.

Other places that still call `m.a` need a look.